Several lite protobuf message classes in the WtReactNativeBundle holder (GetBundlesRsp, BundleItem and GetBundlesReq) declare their superclass as GeneratedMessageLite with a bare Builder type argument. In a class header that name is outside the class body, so it does not resolve to the message's own nested Builder. The compiler then rejects it or binds it to the wrong type. These messages must build cleanly and each must be tied to its own Builder, so code creating bundle requests and reading bundle responses can compile. Redundant casts around the empty repeated-list defaults should go as well.

Each message class here extends GeneratedMessageLite, whose second type argument has to be the message's own nested Builder. The headers write it as plain Builder. In Java a member class's scope is the body of the enclosing class, and the extends clause is not part of that body. So in the header of GetBundlesRsp, the name Builder does not see GetBundlesRsp.Builder. The outer WtReactNativeBundle declares no Builder of its own, so the name either fails to resolve or picks up some other Builder that happens to be in scope. Either way the generic binding is wrong, and methods like toBuilder and newBuilder stop lining up with the superclass signatures.

The smallest fix is to qualify the argument as GetBundlesRsp.Builder, BundleItem.Builder and GetBundlesReq.Builder. That matches what I am doing in the other pb holders (ABTestHitedInfo, ImeDictItem) and in the newly written ones. Moving Builder out to top level would change the public API, which callers probably reach through the nested name. While I am in the file, the constructor and clearResult cast emptyProtobufList() to Internal.ProtobufList<BundleItem>. That generic method already infers its element type from the assignment target, so the casts only add noise and an unchecked-looking conversion, and I drop them. Behaviour stays the same because the same frozen empty list is assigned.

Other generated messages in the project probably carry the same bare Builder pattern and still need a look. The main check is that the module compiles. Beyond that, a round trip is worth pinning down: build a GetBundlesRsp with some BundleItem entries through its Builder, serialize it, and parse it back. Also check that clearResult leaves an empty list that can still be appended to afterwards.